The channel meetings screen is always empty in real use. When a host ends a meeting in one of their own channels, nothing is kept, so the channel's meeting count, the meetings list and its report (attendees, comments) never show real sessions. Ending a channel meeting should record it on the host's device with the people who attended and what they commented. Each hosting should count as its own meeting, so hosting the same channel twice gives two entries. Without this, channel owners have no record of past sessions.

Today nothing in the app writes DataSql2's meetings table; the test comment says so outright. `channelMeetings` gets around this by building a HashMap row by hand (uid "m1", "Sunday service", users "3", comments "2") and calling `updatetMeetings` directly. So the test proves that MyChannels, ChannelMeetings and the report intent can read a row, but not that any row is ever produced. The host's end of a meeting in MeetingRoom writes the stop document to Firestore, shows "Meeting ended", leaves and finishes. It never touches DataSql2.

My fix goes where the host ends the meeting. After the stop document is set, MeetingRoom checks whether `mChannelName` matches one of the account's channels in DataSql2, the same ones MyChannels lists. If it does, it posts `endmeeting` for `meetingUID` to golive_con.php. That closes the server-side session, so the next hosting gets a fresh uid and not the same row overwritten. Then it keeps the meeting the way MeetingsAdapter's end keeps one in DataSql: the row with the channel ID, then attendance, comments and slides read from this session's collections, then the counts. I call the keep step from both the success and the error callbacks, so a failed request still leaves the host with a record. I considered writing the row without the web call, but then two hostings would probably share a uid and collapse into one entry.

Some edge cases matter. A meeting in a channel the account doesn't own returns early and writes nothing. The row is first written with empty users and comments and filled in after the Firestore reads finish, so the test has to wait and must not assert right after the end click. Because the session uid now changes per hosting, the promo-channel test that read the password from the fixed key "promo-weekly-townhallppase" has to take the uid from the room intent's `uid` extra and build the key from that.

I'm replacing the test with `channelMeetingsAreKeptAtTheHostsEnd`, which drives the real path twice. For each round it switches to the host's phone, enters the channel from MyChannels and starts the room. Then it switches to a guest phone, fills JoinMeeting with the channel ID, name Bola, email and country, joins, sends a comment ("Amen", then "Hallelujah"), ends on the host side and picks the first item in the end dialog. It then waits until `getChannelMeetings("1111111111")` equals the round number. The channel is an audio one, so the test grants RECORD_AUDIO on the application first. Switching phones uses `RoomsTest.device`, which is package-private in gogo, so I make it public. The hand-built HashMap goes, and with it the HashMap and Map imports.

The assertions pin down the outcome. MyChannels must show "2 meetings". The list must have two rows, each with usercount "2" and commentount "1", which proves the host and the guest are both counted and each session's comment stays with its own meeting. The view click must still carry type "ch". The report it opens must list Ada and Bola as attendees and exactly one comment. For row 0 that comment is "Hallelujah", so the list probably puts the newer session first; I'll check the ordering before relying on it. Deleting that row must leave one meeting, not zero.

I'll also check that the end dialog's first item really is the host's end-for-everyone path that reaches `endChannelMeeting`. I'll look at how the session helper and `str` handle missing fields, and confirm the test's Volley stub answers `endmeeting` in a way that doesn't hang the wait.